The BMI sheet's weight unit toggle is not verified to be usable. The two unit buttons (lb and kg) must sit side by side, and each must be wide enough to tap. Tapping kg must actually switch and store the weight unit. Otherwise, users who prefer kilograms may be stuck with the wrong unit.

The BmiSheetTest already opens the BMI sheet and checks the displayed values. It expects a weight of 154.3 and a height in ft/in shown as "58". It also checks that nothing crashed. It never looks at the unit toggles, so a layout where the buttons collapse to zero width, overlap, or stack on top of each other would pass unnoticed. A tap that fails to persist the unit would also pass.

I want the test to pin down the structure and behaviour of the weightToggleGroup. Its first child should be a container holding exactly two buttons. The first button should have a positive width, and the second should start at or after the first one's right edge. Checking positions rather than parameters like weights or orientation probably keeps the test honest about what the user sees. Then I tap "kg" through AppHost.click on the decor view and assert that PrefsStore stores 1 under "weight_unit". The test still ends by confirming there was no crash. This needs assertTrue imported. If the layout or click handler currently fails these checks, the sheet's code needs a look too.